The Alipay payment query still calls the network-availability check through the old NetworkChecker helper, which is being folded into the shared NetworkUtils class. Point this caller at the consolidated helper so the build keeps working and all network checks go through one place.

AlipayQueryCoroutine decides what to tell the user once failCount goes above 15. It only takes that path when isNetworkAvailable(activity) says the network works, and it calls that method on NetworkChecker. That helper is being merged into NetworkUtils and will probably go away, so this import and call site have to move with it. The fix is to import NetworkUtils and call its isNetworkAvailable with the same activity argument. The condition stays exactly as it is: failCount > 15 together with a working network, which then leads to the MembershipItem and isLifetime handling.

I am not adding a forwarding shim in NetworkChecker. That would keep two entry points alive, and this rename is meant to leave one. I still need to check that NetworkUtils.isNetworkAvailable takes the same argument type and returns the same result the old helper did. I also need to find every other user of NetworkChecker and update those callers along with this one. A test should confirm the more-than-15 branch is entered only when the network is reported as available.